The binding class for the chat-selection fragment has its inflate and bind helpers read a field from an unclearly named class before delegating. They discard the value, so the read adds noise and an extra dependency. The helpers should delegate directly, with unchanged behaviour.

Right now the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each start by reading d.b into a local named unused, which carries a comment saying the value is not used, and then return the result of the matching overload. That read affects neither the arguments nor the return value. Its only effect might be to trigger static initialisation of d, and that still needs a look before I drop it. Apart from that possibility it is dead weight, and it is the only reason this file imports androidx.databinding.d. I'd rather delete the reads and the import than keep them behind a suppression or turn them into something meaningful, because nothing here needs the value.

The other overloads already delegate without the read, and they stay as they are. Other files likely contain the same pattern, and d itself may become unreferenced, so I'll check its remaining users. A test should confirm that each of the three methods still returns a binding for the fragment's layout with root, attach and null-component arguments passed through unchanged.